The Robolectric test helper that starts the main activity reads the camera preview as a plain View and casts it to SurfaceView to get the fake surface holder. It should use the preview's own type directly, so the helper is clearer and doesn't need a cast.

In `start()` I build `Jacb_Brwn_MainActivity` through create, start, resume and visible. I then read the static `mPreview` into a local of type `View` and cast it to `android.view.SurfaceView` so I can call `shadowOf` and get the `FakeSurfaceHolder`. After that I fire `surfaceCreated` on each registered callback and emit `surfaceChanged` with the preview's width and height. The cast only works because the preview really is a SurfaceView, and the `View` typing hides that. If the field's declared type is `Jacb_Brwn_Preview`, which probably extends SurfaceView, I can declare the local with that type and pass it straight to `shadowOf`.

I'll check that `mPreview` is declared as `Jacb_Brwn_Preview` so the assignment compiles. I'll also check that `shadowOf` picks the SurfaceView overload, since the code calls `getFakeSurfaceHolder()` on its result. The `View` import may then be unused. Nothing at runtime changes: the same callbacks fire and `emitSurfaceChanged` gets the same width and height. The existing tests that use this helper should still pass unchanged.